When sharing from the web view, the share card uses the page link as its image and the image as its link. The "copy link" action in the page's share bar copies the image address instead of the page URL. Shares and copied links should point to the page.

In getShareBean I currently pass device.shareLink to setImgUrl and device.shareImage to setShareUrl. The fields are simply crossed. Because the share text is built from getShareUrl(), the text also carries the image address. The shareType_ == 2 branch has the same slip. It checks whether device.shareImage is empty and copies that to the clipboard. That branch is probably the page's share bar copy-link path. So both places read the wrong field, and swapping them to the names they mean is the whole fix. I see no reason to restructure anything.

The empty check has to move along with the copy. If it doesn't, a page that has an image but no link would copy an empty string, or the reverse case would show the failure toast. A test should pop a share whose link and image differ, then trigger the bar's copy link. The clipboard should end with the link path, not the .png.